PositionMonitor's cached playback position and its timestamp are written from the polling subscription, from stop() and from seek handling, and read when interpolating, possibly on different threads. A reader can therefore see a new position with an old timestamp, or the reverse, which makes the estimated position and the slider jump. The pair should always be read and written as a consistent unit.

Right now position and positionUpdate are plain fields touched from several places. The periodic poll's subscriber assigns both. stop() nulls position and stamps the time. seekPosition updates the model when a seek is sent. interpolatedPosition reads both to extrapolate from the last update time and the playback state. None of this is coordinated, so an interpolation running alongside a poll result or a stop can combine values from two different moments. Making the fields volatile would not help, because the problem is keeping the two values consistent with each other, not the visibility of either one alone. So I'll use the monitor's own lock. interpolatedPosition and seekPosition become synchronized methods, and stop() and the subscriber wrap just their two writes in synchronized (this).

In stop(), super.stop() stays outside the lock so the RxMonitor teardown doesn't run while holding it. In the subscriber, positionSubject.onNext stays outside the block so that downstream observers aren't called under the lock. That avoids holding it during foreign code and the possible lock-order problems that would bring. Inside the lambda, `this` should resolve to the PositionMonitor instance, which I'll confirm. A test should hammer interpolatedPosition while stop() and poll results run concurrently, and check that a null position never pairs with a fresh interpolation.